The static arrays in GameCanvas that hold item and actor data have names that do not match what they store. The per-item inventory count is called armCosts. Trade lists live in armLevels and armCooldowns. Actor image and animation names sit in dialogTexts, sprLabels and sprTexts. Because of this, ScriptRunner's item logic and the tests are hard to read and easy to get wrong. Rename these arrays to say what they hold. Game behaviour must not change.

In ScriptRunner, addItem, addPotion and reduceItem all work on GameCanvas.armCosts. addItem adds a count to one entry and caps it at 20. addPotion raises entry 0 by one while it is under 20. reduceItem subtracts a count and clamps at zero. So armCosts is really the number of each item the player owns, not a cost. Its neighbours are misnamed in the same way. ItemMenu fills armLevels with item ids and armCooldowns with prices, and it treats armRanges as a count of items that are free to sell. Actor reads its image name and animation key from dialogTexts, sprTexts and sprLabels.

I'm only renaming. The arrays become itemCounts, freeCounts, bagItems, tradeItems, tradePrices, itemDescriptions, actorNames/actorImages/actorAnimations and fighterNames/fighterImages/fighterAnimations. Sizes, loading order and logic stay the same. In this file that means swapping armCosts for itemCounts. The bounds check against length, the cap of 20, the clamp to zero and the message text all stay as they are. Adding accessor methods instead would mean more churn, and the tests reach into fields by name anyway.

Every reference has to move together, or the code won't compile. That covers the loader in GameCanvas, Actor, ItemMenu, and probably other files that touch these arrays, which I still need to check. The tests read fields by string through e.game("armCosts"), so the compiler won't catch a stale name there. Those strings must change to "itemCounts" in the PartyMenu, SaveLoad, Battle and Shop tests. Then the existing item-count assertions at indices 101 and 91 keep pinning down the same behaviour.